The head-enlarge group filter can crash or misbehave when the number of detected faces changes while a frame is being rendered. The per-face filter list is cleared and refilled on one path and walked on another to hand out the alpha texture, with nothing coordinating the two. Separately, filters set aside for later disposal are never released when the group filter itself is destroyed, so their GL resources leak. Face-count changes should be reliable during rendering, and tearing down the group filter should free everything it still holds.

Today, when the face count `s` differs from `mSize`, the code clears `mHeadEnlargeFilters` and, when there are faces, refills it with one `HeadEnlargeFilter` per entry in `mFaceParameters`. On the other path it runs `forEach` over the same list to set `alphaTexture` from `getAlphaTexture()`. These probably run on different threads, the detection callback and the render thread. If a clear or refill lands in the middle of that loop, the result is a `ConcurrentModificationException` or a filter that misses its texture for that frame. Meanwhile `destroy()` calls `super.destroy()` and resets the alpha texture, but never touches `mDestoryList`. Filters still queued there when the group filter is destroyed are therefore never destroyed.

The class already has `mDestoryListLock`, so I'll guard the clear, the refill and the alpha-texture loop with it rather than add a second lock. One lock avoids lock-ordering problems between the two lists. A copy-on-write list would not be enough. The same list instance goes to `FaceDetectSingleLineGroup`, and it is the clear-then-refill pair that must look atomic from outside. In `destroy()`, under the same lock, I'll destroy each entry in `mDestoryList` and then clear it, so a second `destroy()` finds it empty. I still need to check that `destroy()` runs on the GL thread, and that nothing in `mDestoryList` is also destroyed by `super.destroy()`, which would destroy it twice. I should also look at whether `FaceDetectSingleLineGroup` iterates the shared list on its own without this lock.

A test should change the face count repeatedly while the alpha-texture loop runs and confirm nothing throws. It should also check that after `destroy()` every queued filter has been destroyed exactly once and the pending list is empty.